The slot selection screen can crash when the slot fetch finishes after the user has left it. The callback then touches views that no longer exist. Late results, whether success or failure, should be ignored once the screen's views are gone, so that navigating away mid-load is safe.

In SelectSlotsFragment, fetchSlots takes a LoadCallback. Both onFailure and onSuccess start by looking up the loading overlay through _$_findCachedViewById and calling setVisibility on it right away. onFailure also shows a toast using getActivity(). If the fragment's view has been torn down before the network call returns, the lookup probably returns null, and the cast result is dereferenced. getActivity() may also be null. The fragment already has isViewReady(), so the simplest fix is to return early at the top of each callback when it reports false. That covers everything later in each method, including the slot storing and the second fetch in onSuccess.

I prefer this to null-checking the overlay alone. A plain null check would still let the rest of the success path run against a dead view. Cancelling the request isn't clearly supported by userService, which I'd still need to check. The second fetch's own callbacks probably need the same guard; that also needs a look. A test should finish the fetch after the view is destroyed and confirm that nothing throws and no toast appears.